The shared view model for order operations is out of step with the code around it. It still relies on small one-off wrapper helpers: a dedicated take-order error callback, an unclear list-conversion extension, a repository method for the electronic service card, an `index` argument when opening the case screen, and an untyped event-bus lookup. Callers now hold take-order beans rather than plain order-id strings. I want the model to build cleanly against current signatures and accept the bean list. Take-order, help-list, electronic-card loading and the home-refresh event should keep working as users expect.

Today `loadCaseOrders` takes `bindCaseOrderIds` as a list of strings and passes it straight into `TakeOrderCoroutine`. `caseId` has no default, and failures go to a `TakeOrderErrorCallback(this)`. `getElectServiceOrder` goes through `orderFinishRepository.electServiceOkOrder`. `getHelpList` converts the page list with an extension called `q0` imported from `collections`, whose purpose is unclear. The multi-order branch opens `CaseActivity` with an extra `index = i`. `postHomeUpdate` calls `LiveEventBus.get` without a type argument. The surrounding code is moving away from these tiny indirection classes toward direct lambdas and plain calls. The other screens drop `ListenerDispatcher`, `InitDataLoader` and similar wrappers in the same way, so this model should follow.

Here is the plan. I type `bindCaseOrderIds` as `List<TakeOrderViewModel.TakeOrderBean>?`, which is probably what the coroutine expects now, and give `caseId` a null default so callers can omit it. I pass `null` as the error handler and keep `showLoading` and `showError` true, so the base launcher's generic error display still covers failures. I replace `q0()` with a plain `toList()`, which states the intent plainly. I call the electronic-card endpoint directly with `call.ApiCall`, `http.HttpRequest.get` and `app.caseapi.ElectServiceOrderDetailParser`, because the repository method is not a dependency I want to keep. I give the event-bus call an explicit `<String>` type argument.

Dropping the error callback means any special handling it did, such as resetting take-order state, is lost. I need to check what it did before I delete it. Dropping `index` means the case screen no longer receives which order was tapped, so I should confirm `CaseActivity.launch` still opens sensibly without it. The electronic-card call builds its path from `orderId`, so an empty id gives a trailing slash, just as the repository presumably did. Every caller of `loadCaseOrders` that passes string ids must move to beans, and I need to search for those.

A test should check three things. `loadCaseOrders` works with and without `caseId` and forwards the bean list unchanged. `getHelpList` posts the same items in the same order as the page's list. `getElectServiceOrder` posts the parsed card to `electServiceOrderLiveData`. It is also worth checking that `postHomeUpdate` posts only when `signed` is true.